On the WeChat login screen, tapping the user agreement text should open the real user registration agreement, a bundled page headed "用户注册协议", through the normal agreement screen. The About page should show the app's actual installed version, not just any text that starts with "v". Users who tap the link should see the right document, and the version shown should match what is installed.

The pages test checks the About page's tv_app_version only with startsWith("v"). A hard-coded "v1.0" would pass that check, so the test cannot tell the real version from a fixed label. I'll compare the text against "v" plus the versionName that the PackageManager reports for the app's own package, which ties the label to the build. The customer-service QQ checks stay as they are. The WeChat login screen's agreement link has no coverage today, so a wrong or missing target would not be noticed. I'll probably adjust the app code for both, and that still needs a look.

For the agreement, I want to follow the path a user takes. The test fires the first ClickableSpan on tv_user_agreement and expects AgreementActivity to start. It launches that, expects it to start WebActivity, and takes the data Uri. Asserting only the URL string would not prove the file exists or holds the right text. So I'll strip the "/android_asset/" prefix from the path, open the asset, and check that it contains "<h1>用户注册协议</h1>". One edge case: the test uses span index 0, so the registration agreement has to be the first clickable span in that text.